WebView screens in the app have three lifecycle problems. If a saved WebView state cannot be restored, the screen comes up blank instead of showing its start page. The WebView is never freed when the activity is destroyed. The activity's own saved state is dropped.

In onCreate, when no page is named in the intent, the code calls webView.restoreState whenever savedInstanceState is non-null and ignores the result. restoreState returns null when the bundle holds no usable history. That can happen when nothing was saved because the WebView was already gone. In that case no URL is loaded at all. I fold the two branches into one condition: load the start page when there is no saved state or when restoring it returns null. The path that loads a named page does not change.

onSaveInstanceState never calls super, so the activity's own state (views, fragments) is lost. I add that call before the WebView saves its state. onDestroy only calls super, so I destroy the WebView and null the field first. The existing null checks then keep working. The same shape repeats across many sibling screens, so each one gets the same edit.

A test should check that a bundle with no usable WebView state still leads to the start page loading.